TeaserWrapperAdapter, like its sibling adapters, builds on Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.context and app.json. It reports a missing __typename through an unclear helper, d4_2.N. It should use the Apollo API types and a clearly named missing-field error instead, so it matches the rest of the adapters.

Right now TeaserWrapperAdapter reads __typename, rewinds, and delegates to TeaserArticleAdapter. It then throws d4_2.N(reader, "__typename") if the typename was never found. The name d4_2.N says nothing about what it does, and it sits in a package unrelated to JSON parsing. The adapter contract types come from app.context and app.json. The sibling adapters (PodcastAdapter, ComponentWrapperAdapter, TextComponentAdapter, VideoSourceAdapter, ArticleContentAdapter) are moving to com.apollographql.apollo.api together, so I'm doing this one the same way. I only swap imports and call missingField(reader, "__typename"). I'm not rewriting the control flow.

Adapters now comes from app.billing3. That looks odd, but it is where the other files point too, so I'll follow it. The error still fires only after TeaserArticleAdapter has consumed the object, which is the existing order. A test should feed JSON without __typename and check that the missingField error names "__typename".